ThreadPoolTaskExecutor implements a project-specific TaskExecutor interface and relies on a custom Checks helper. That makes it awkward to hand to code that expects a standard java.util.concurrent.Executor. It should be usable anywhere a plain Executor is accepted, without depending on custom helpers.

Today ThreadPoolTaskExecutor wraps a fixed thread pool sized to at least 4 threads, or the processor count if higher, and it never shuts that pool down. It implements our own TaskExecutor interface and validates the pool with Checks.checkNotNull. I want it to implement java.util.concurrent.Executor directly so callers can pass it into standard APIs. Writing an adapter around TaskExecutor would just add another layer. Swapping Checks.checkNotNull for Objects.requireNonNull keeps the same null check and message text while dropping the dependency on the custom helper.

The execute method probably already matches Executor's signature, but I still need to check that. Every call site and field typed as TaskExecutor has to move to Executor. If TaskExecutor and Checks end up unused, they can go. A test should confirm that a submitted Runnable actually runs on the pool and that the instance can be assigned to an Executor reference.